In the contacts adapter that draws each row's profile tile, the string array passed into the tile-drawing method, and built at each place that calls it, is named as if it held a contact's name. It actually holds the separate words of the display name, split on spaces. The code indexes it and checks its length, so the name makes that logic harder to follow and easy to misread. Please rename that parameter and the matching locals so the name says it holds the name's words, and update the method's doc comment to match. Behaviour must not change.

Today, setProfileTile takes a String array called contactName, and the three call sites in ContactViewHolder each build a local of the same name from contact.getDisplayName().split(" "). The method checks whether the first word starts with a digit or '+' and, if so, shows a generic tile. Otherwise it asks LetterTileProvider for a letter tile made from the first character of the first word, or of the first two words when both are non-empty, keyed by position. Any failure falls back to ic_user_default_white. The doc comment above the method also refers to the parameter as contactName.

The problem is only one of naming. A variable called contactName reads like a single string, and in the call sites it sits right next to a contact object, so contactName[0] or contactName.length looks like a character or length lookup on a name string instead of a look at a word list. The branching depends on how many words there are and whether each is empty, so a name that hides the fact that it is an array of words makes the tile logic harder to review. I'm choosing nameWords because it says exactly what the split produces.

The change should be a rename and nothing more. I'll rename the parameter, every use of it in the method body, the three locals at the call sites, and the word in the doc comment. I'm not touching the branch order, the isNumeric test, the replaceAll(" ", "") on the second word, or the "##" fallback. Folding the three copies of the split-and-call block into a helper is tempting, but it would change the shape of the view holder code. A pure rename is easier to check: every changed line should differ only in the identifier. Any change to the tile logic itself belongs in separate, reviewable work rather than hidden inside a rename.

Scope is small. The method is private, and the locals live inside the Glide callbacks and the else branch of the binding code, so nothing outside this class should refer to these names. I'll still search the class for any remaining contactName so the doc comment and body don't disagree with the signature. The three call sites are nested at different depths, two of them inside anonymous callbacks. I need to rename the local in each one and make sure the new name doesn't clash with any other variable in those scopes. Because the rename is the same in all three, a missed one would still compile as long as it is consistent within its own block. So compiling alone won't prove I was thorough; I'll have to read each block.

On edge cases, nothing about runtime behaviour should move. An empty display name, a single word, several spaces that leave empty strings in the array, and a leading digit or '+' should all produce the same tile they do now. Any exception should still be caught by the existing try and land on the default icon.

If there are tests, or if I add one around this adapter, it should pin down the behaviour the doc comment promises, so the rename can be shown to be neutral. "John Smith" should give a tile with "JS" and "John" should give "J". A name starting with a digit or '+' should give the generic tile. A null display name should give the default user icon. Those checks should pass the same way before and after the rename.